The application object exposes the logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. It is unclear whether it is a second user, a variant, or the current session. Every screen that needs the current user's id, nickname or session id (messages, profile editing, login, splash, person page, conversation list) calls it, so the confusing name spreads across the codebase. I want the current-user accessor to carry a clear, descriptive name everywhere it is used. Logged-in and logged-out behaviour must stay exactly the same, so the code is easier to read and maintain.

Today every caller reaches the current user through MyApplication.getInstance().getUser_2(). In this fragment it is used four ways. It serves as a null check in onResume and in the view setup, to decide whether to load the follow list and conversations. It supplies the session id for the loadSelfAttentionList and attentionUser requests. It gives the user's own id, so a private conversation whose target is that id does not open a chat. And it gates the menu button, which shows the "您尚未登陆！" toast when nobody is logged in. The object it returns has getSessionId and getParams, and in PersonEditActivity a page-info bean is assigned straight to MyApplication.getInstance().user. So the accessor probably just returns that field, but I still need to confirm this in MyApplication.

Nothing is broken at runtime. The problem is the name. Because the same call appears in many classes, I rename it to getUserInfo on the application and update every caller in the same pass, rather than keeping getUser_2 as an alias. With an alias both names would stay in circulation and the unclear one would keep being copied. I keep every call site's shape identical: the same null checks, the same chained getParams and getSessionId calls. The change is purely a rename, with no change in behaviour. Even the discarded getParams().getTel() call in this fragment stays as it is.

The rename has to reach every file that calls the old accessor: this fragment, PersonEditActivity, LoginActivity, PersonActivity, ConversationAdapter, SplashActivity and probably a few more. A compile is the real check that none is missed. One thing to watch is that PersonEditActivity already has its own private no-argument getUserInfo() method that posts userInfo/getPageInfo. The application call is always qualified through MyApplication.getInstance(), so there is no clash, but I must not confuse the two while editing. PersonActivity also has a local userInfo variable, which is unrelated.

For verification, the project must build with no remaining reference to the old name. A test should then pin down both sides of the login gate. When logged out, the message menu still shows the not-logged-in toast and no follow-list request fires. When logged in, the follow, follow-list and profile requests still send the same session id, and a private conversation targeting the user's own id still does not open a chat.